The magic-face service registered under -2085908853 is cast to a different interface in almost every caller, each imported from its own package. Here the effect utilities import it from a post-plugin package and call needsDownload. Every caller should use the one shared service interface and its method names, so the magic-face service has a single API to keep consistent.

The effect utilities fetch the service with ServiceLocator.get(-2085908853) in two places. In both they cast it to the MagicFaceEventSource from the post-plugin package and call needsDownload on an evdeLia. The first place is the readiness check. A MAGIC_EMOJI_EFFECT with a non-null evdeLia and a typeCode other than -2 counts as ready only when that call returns false. The second is the builder that turns a face into an EffectItem. There the status becomes SUCCESS when the call returns false; otherwise the item keeps its existing status. Other callers cast the same service id to several look-alike types from different packages. Examples are the item presenter, the download logger, the extract-frame feature, the biz module, the downloader and the poster provider.

I will switch the import to the shared interface in the studio plugins api package. The check that interface exposes is isValid, so both call sites will use it with the same negation as before. Other callers need matching renames, such as getCacheStore instead of the download manager, startDownloadWithListeners instead of download, getConfig instead of the controller, and isAvailable instead of isReady. I still need to confirm that isValid has the same polarity as needsDownload. If it does not, the negation is wrong, because the comment ties SUCCESS to "no download is needed". A test should cover both return values for the readiness check and for the SUCCESS status. It should also show that FACE_MAGIC_EFFECT and typeCode -2 still depend only on whether the resource file exists.